ApiClient carries two names for many operations. There are thin wrappers like logExchange, enqueue, request, getUser, uploadImage and fetchPresenters next to vaguely named originals such as fetchByKey, fetchWithBody and fetchCurrentUser. Callers mix them, which makes the API confusing. Each operation should have one clear name, and every caller should use it.

ApiClient has pairs of methods that do the same thing. The static logExchange only forwards to logRequest. enqueue and request only call execute. getUser, uploadImage and fetchPresenters forward to fetchByKey, fetchWithBody and fetchCurrentUser. Those three hold the real calls, and fetchCurrentUser actually calls api.currentUser while its alias says "presenters". I keep the descriptive names. The real methods become getUser, uploadImage and fetchPresenters, and they call the matching service methods getUser, uploadImage and getPresenters, so the service interface needs the same renames. I drop the vague names and the forwarding wrappers rather than keep both.

In ResponseCallback, the failure path (which logs with a null response) and the response path both call logExchange. They switch to logRequest with the same arguments, so logging stays as it is. Other callers move too: the news, profile and purchase code move to getUser, and the dialog listener moves from enqueue to execute. Any remaining uses of the removed names still need a search. A test should check that getUser, uploadImage and fetchPresenters each reach the right endpoint with the same callback id as before.